Every Robolectric UI test class builds its own empty Compose rule. Some also keep a handle to the launched activity and close it themselves in an @After method. That boilerplate is repeated and easy to get wrong. I want one shared test rule that launches the app and always closes the activity after each test, so no test has to manage that.

Right now this test class uses createEmptyComposeRule, starts the app through the rule's launchApp helper, and relies on an @After tearDown that calls scenario?.close(). PayslipTest does the same: it assigns the result of rule.launchApp() to a nullable ActivityScenario field so it can close it later. The other UI test classes also build an empty Compose rule and call the same helpers, so the activity's lifecycle is handled per class. I'd rather not copy a tearDown into each of them. Instead, one rule type should own the activity scenario it launches and close it when the test finishes. That rule then replaces createEmptyComposeRule everywhere, and the @After methods, scenario fields and their imports go away.

The rule still has to act as a full Compose test rule. Tests call onNodeWithText, waitForIdle and mainClock on it, and launchApp, openFromMenu and waitForText probably need to be moved onto it or retargeted at it. I still need to check that. It must also behave when a test never launches the app, such as a setup-only failure, by skipping the close. The existing tests stay the check: they should still pass unchanged, with the activity closed after each one.